The display-setup code in VolumeAGC uses confusing local variable names. The volume chart's axes and renderer carry numbered names like daxis1, raxis1 and renderer1, as if a second chart existed. The panel holding the gain slider and reset button is called volpanel1, which is too close to volpanel, the chart panel beside it. Anyone reading or extending this method has to work out which panel is which. The wanted outcome is clear, purpose-based local names, with the window looking and behaving exactly as it does now.

The display setup builds a volume bar chart from volval, a DefaultCategoryDataset. It uses a hidden CategoryAxis with zero margins, a NumberAxis ranging from MIN_VOLUME to 0 labelled "Volume (dB)", and a BarRenderer with a StandardBarPainter, no shadow, and MIN_VOLUME as its base. These feed volplot, which goes into volchart and then into a ChartPanel called volpanel inside barpanel. Then a second JPanel named volpanel1 is created with a "Gain (dB)" titled border and a BorderLayout. It is placed on the EAST side of the frame's content pane and receives volslider in the center and the Reset button to the south. The numeric suffixes are the problem. Nothing numbered 2 sits alongside them, and volpanel versus volpanel1 suggests two flavours of the same thing when one is a chart and the other holds gain controls.

I am renaming by role. The chart pieces get a "vol" prefix to match volplot, volchart and volpanel: voldaxis, volraxis and volrenderer. The controls panel becomes gainpanel, matching its "Gain (dB)" border and the setVolumeGain calls its widgets make. I considered dropping the prefixes entirely, using plain daxis or renderer. The existing naming already prefixes everything belonging to the volume chart, though, and keeping that pattern reads more consistently. It also leaves room if another chart is ever added to this method.

All of these names are locals inside one method, so every use is in this stretch of code. The chart variables appear in their own setup calls and in the CategoryPlot constructor. The panel is used in its setup, in the content-pane add, and in the two add calls for volslider and breset. Every one of those references has to change together or the method will not compile. Fields such as volval, volplot and volslider, and the constants MIN_VOLUME and GAIN_RADIUS, stay as they are. No other file needs touching because no locals escape the method. I also need to check that gainpanel and voldaxis don't collide with any existing name in this method's scope.

Behaviour does not change: the same components are built with the same settings in the same order. There is no logic to test beyond compiling. A manual check should show the window the same as now: the chart with its hidden domain axis and "Volume (dB)" range, the gain slider on the east side under "Gain (dB)", and Reset below it setting the gain back to 0 dB.